The voucher list observer no longer matches the fragment and adapter it works with. The fragment now exposes its adapter under a different, nullable name, so this observer fails to build. It should keep showing available vouchers and opening the promo detail screen on click.

Right now, on each emission, the observer builds a new ListedVoucherBootcampAdapter with a VoucherClickListener holding the same list. It stores that adapter on fragment.adapterVoucher, submits the list through its differ, and then attaches it to the RecyclerView. The fragment now holds its adapter in a property called adapter, which is probably nullable. The rest of the voucher code is moving too: the listener interface is now OnVoucherClickListener, the diff callback overrides areItemsTheSame and areContentsTheSame, and the detail navigation uses promoData, fromSpecialScreen, voucherResponse and fromScreen. This observer does not use any of those renamed names, so only the fragment's property rename touches it.

I'll keep the current flow: build a new adapter, submit the list, then attach it. I'll only point it at fragment.adapter and use safe calls on adapter and differ, since the type now allows null. Reading the property back right after assigning it won't give null in practice. A test should check that the RecyclerView ends up with the fragment's adapter holding the emitted vouchers.